The comment-block confirmation dialog's click handler relies on an unrelated helper from an internal ads library for its null checks. It also uses project-local wrappers for launching coroutines and for collection and bundle utilities. It should use the standard Kotlin and kotlinx APIs instead, consistent with the rest of the comment screens being moved off these dependencies. Behaviour must not change. Confirming the dialog still fires the block request for the current comment without waiting, then closes the dialog. An unset current comment still fails before anything is launched.

In case 0 the handler casts `source` and `target` to `CommentActivity` and `BaseLDialog`, then runs them through `su.f`. It reads `CommentActivity.$stable` into a local that nothing uses. When `curItem` is set, it takes the id and checks it with `su.f`. It then launches `BlockCommentCoroutine` through `CoroutineBuildersKt.launch` with `null, null, ..., 3, null` default-mask arguments and calls `n0(false, false, false)` on the dialog. When `curItem` is null it calls `su.o("curItem")` and then `throw null`. The problem is the reliance on `su` and on the local coroutine, collection and bundle wrappers. The companion listeners and Kotlin actions are being switched to the standard APIs at the same time.

I map each piece to its standard counterpart. `su.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch calls kotlinx `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which replaces the default-mask form. The block becomes a lambda that delegates to a top-level `blockComment(viewModel, id, continuation)`, the same pattern `MultiClickListener` gets for unblocking. I still need to confirm that this lambda compiles against the suspend block type from Java. `CollectionUtil` and `BundleUtils` give way to `CollectionsKt` and `BundleKt`, so the other cases in this file that use them probably need their call sites updated too.

I drop the `su.f` parameter checks and the unused `$stable` read rather than translating them. A cast passes null through, but the `getViewModel()` call would fail on a null activity anyway, and `Objects.requireNonNull(viewModel)` stays. The id is still copied into a local before launching, so a later change to `curItem` cannot alter it. The trailing `throw null` stays as unreachable control flow. A test should pin two things. With `curItem` set, the block request is launched for that id and the dialog is closed with all three flags false. With `curItem` unset, an `UninitializedPropertyAccessException` is raised before any launch or dismissal.